The e-shop toolbar button tinting uses raw hex ARGB literals for its red and dark-grey colours. Readers have to decode them mentally. We want these tints expressed as recognisable named colours so the intent is obvious, with icons looking exactly the same as now.

In BaseEshopFragment, the toolbar icon drawable is wrapped with DrawableCompat and tinted with 0xFFFF0000. When isDisabled is true, it is re-tinted with 0xFF444444, so disabled icons end up grey. The values work, but they are magic numbers. The only hint of their meaning is the nearby comment. I can swap them for the framework constants Color.RED and Color.DKGRAY, which need the android.graphics.Color import. Both constants are fully opaque and carry exactly the same ARGB values, so rendering does not change.

I prefer the platform constants over new colour resources or local constants. This is a readability cleanup, not a theming change, and the constants match exactly. I am doing the same kind of tidy-up elsewhere, for example passing Menu.NONE instead of 0 as the group id in NavigationDrawerFragment. A test, or a screenshot check, only needs to confirm that enabled icons stay red and disabled ones stay the same dark grey.